The fragment adapters still call MessageFieldsAdapter through Apollo's fromJson/toJson, while the project's adapter code is meant to use its own read/write vocabulary. TypenameWrapperAdapter should read and write its message fields the same way, with unchanged JSON output and parsing.

TypenameWrapperAdapter writes __typename and then calls MessageFieldsAdapter.toJson on the same writer, so the fragment's fields sit flat in the object after __typename. When reading, it loops for __typename, calls reader.o0(), and then reads messageFields with MessageFieldsAdapter.fromJson on the same reader. The goal is only to move these calls onto the project's read/write names. So I import the read and write extensions from app.graphql.adapter and swap both calls over. The extensions just forward to fromJson and toJson, so the bytes written and the order of reads stay exactly as they are.

I considered a wrapper object or renaming the methods on the adapter itself. Extension functions avoid touching Apollo's interface, and every fragment adapter can use them the same way. The sibling adapters get the same swap, except that TemplateAdapter3's toJson still calls MessageFieldsAdapter.toJson. A round-trip test should check that __typename and the message fields write and read back identically.